Views in the SDK's ad layouts are tied to their resource ids, colors and drawables through a class whose entries have short, meaningless names. In the full-screen gift overlay, for example, the root, content column, title image, tip text, gift image and close button all have ids that say nothing about what they are. Code and tests are hard to read and easy to get wrong, and some entries already have readable names, so the style is mixed. The SDK should reference its resources through the standard generated resource class, with descriptive names throughout, and behave exactly as before.

Right now FullScreenGiftView builds a ConstraintLayout root and gives it the id AppResourceIds.id.f2 and the background AppResourceIds.color.d. It adds a vertical LinearLayout with id c2 holding a title image (I3), a tip TextView (H3) and a gift image (F3). It then adds a close ImageView with id D3, image drawable Y and foreground drawable C. The layout is a vertical chain: the content column's bottomToTop points at D3 and the close button's topToBottom points at c2. In onClick, a click whose view id equals f2 is ignored. A click on D3 builds a ClickEvent of type FUNCTIONAL_BTN and sends it to the dispatcher, if there is one.

The problem is the naming, not the behaviour. A reader cannot tell that D3 is the close button or f2 the dimmed root without tracing every setId call. The tests have the same problem: RewardVideoTest looks up m2, g2, f2, F3 and D3. Other files reference the same class with readable names such as full_screen_mask and interactive_panel, so the codebase is inconsistent. I could rename the fields inside AppResourceIds, but that keeps a second table of ids that must track the real resource definitions by hand. Pointing straight at the generated R class with descriptive resource names gives a single source of truth, and a bad reference becomes a compile error.

The rename has to be consistent inside this view, because the constraints refer to ids as well as setting them. The id passed to setId on the close view must be the same one the content column's bottomToTop uses, here gift_close. The content column's id must match the close view's topToBottom, here ad_content. The onClick comparisons must use ad_root and gift_close as well. If any pair drifts apart, the chain silently breaks or the close tap stops dispatching. The drawables and color become gift_close_icon, gift_close_ring and gift_dim. I still need to confirm that those resources, and every new id, are actually declared under those names in the library's resources. Otherwise R will not have the fields.

One subtlety: in a library module, R.id fields are generally not final, so they cannot serve as switch case labels. onClick here already compares with if statements, so that is fine. FullScreenAdView's static final backgroundRes takes its value from R.drawable.full_screen_mask at class initialization, which also works without a compile-time constant. I should still check the other touched files for any switch over resource ids.

Beyond this file, every place that imports AppResourceIds needs the same switch. That includes FullScreenAdView, InteractivePanelView and RewardVideoTest, plus files I have not opened yet. Once nothing references AppResourceIds, I need to check whether it can be deleted or whether something else still depends on it.

For tests, RewardVideoTest should keep covering the same flows under the new names. In the countdown case, the countdown text appears, reads "3秒", survives the skip click and a back press, and then disappears. In the gift case, the overlay root appears after the delay. Tapping the gift image records a click, giving exactly "show" and "click". Tapping the close button removes the root from the page. Those assertions tie the ids used by the view to the ids the test finds, which is the consistency this rename must preserve.